The attach-card notice screen still builds its content through DataBindingUtil, unlike the other card screens and row widgets that are moving off that helper. It should obtain its typed binding from its own generated binding class while showing exactly the same list as today.

In onCreate, AttachCardNoticeActivity currently calls DataBindingUtil.setContentView with R.layout.activity_attachcard_notice. That one call inflates the layout, sets it as the content view and returns the ActivityAttachcardNoticeBinding. Everything afterwards only uses binding.list: its LinearLayoutManager and the AttachCardNoticeAdapter. The neighbouring detail activity and the item widgets are dropping DataBindingUtil the same way, so I want this screen to follow that pattern rather than invent its own.

I will inflate the layout with getLayoutInflater() and a null parent, pass the view to ActivityAttachcardNoticeBinding.bind, then call setContentView(binding.getRoot()). After that the DataBindingUtil import is unused here and can go. One edge case is that inflating with a null parent drops the root's layout_width and layout_height. setContentView(View) probably fills the content frame anyway, but the root's attributes still need a look. A test should open the activity and confirm that the binding and its list are non-null, that the list has a LinearLayoutManager and the notice adapter, and that it renders as before. AttachCardManagerActivity still uses DataBindingUtil.setContentView for its main layout, so that call remains for now.